If the user presses back on the splash screen before its three-second delay ends, the app still opens the next screen a moment later, so the app seems to reopen by itself. Leaving the splash screen during the delay should cancel whatever it was about to open.

Right now onCreate in SplashScreen makes a local Handler and posts a Runnable with a 3000 ms delay. That Runnable decides what to start next, for example DashboardNew when a session exists. Nothing cancels the posted callback. When the user backs out and the activity is destroyed, the callback is still queued on the main looper. It then fires on the dead screen and starts the next activity anyway. The Runnable probably also keeps the activity referenced until it runs.

The fix is to make the Handler a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That drops everything pending on that handler. I could instead check isFinishing() inside the Runnable, but then the queued callback still runs and still holds the activity. Removing it at destroy is cleaner and covers every way the screen can close. A Robolectric test should build the activity with setup(), call onBackPressed, destroy it, idle the main looper for 3 seconds, and assert that no activity is started.